When a user selects several data objects in the active TIN provider, the workspace TIN grid only reflects the first one and silently ignores the others. Users who pick, say, several consecutive hourly rain files expect one grid showing their combined values over the covered period. Getting the grid from a multi-selection should give that aggregated result. A single selection should keep behaving exactly as it does today.

In getTinGrid, the background read in WorkspaceTINProviderManager always calls provider.readTinGrid on objects.get(0). It passes the read constraint from getReadConstraintForActiveReadSettingsProvider(), the held _tinGrid, the messages list and _abortRead. Every other selected object is dropped, so the first selection alone decides the grid. The Javadoc even says so ("the first selected data object").

The fix is to branch on objects.size(). With exactly one object I keep the existing readTinGrid call unchanged, so cache reuse, messages and abort handling stay as they are. With more than one, I hand the whole list to AddTin.adjustTinImageAggregation, which already knows how to combine TIN images. I give it the same read constraint and the map projection converter from _parent, or null when there is no parent. I'd rather reuse that existing aggregation than loop over readTinGrid and sum the grids in this manager. That would duplicate triangulation and time-window logic. One cost: the aggregation path doesn't receive messages or _abortRead, so an abort can't stop it partway. The existing check on _abortRead and a null grid still guards setTinGrid afterwards. I pass null for its first two arguments and should double-check what they mean. The Javadoc needs updating to describe the aggregate case.

A test should register a simple file provider through the service lookup. Its read settings should only keep the selected objects. The test writes a few small TIN files for consecutive hours, with values scaled by different factors, and selects them together. It then asserts that the returned grid's point values equal the sums. A single-file selection should still return that file's values.